The binder plumbing for the AirFun service dispatches and sends calls by bare integers: 1598968902 for the interface query, and 1, 2 and 3 for openAndDownloadImage, extractMetaData and getDownloadStatus. Nothing ties a number to its method, so a reader cannot tell which case handles which call. A client's transact call and the Stub's onTransact case can drift apart without anyone noticing. The codes should read by name, with the proxy and the stub sharing a single definition per method. The wire values and the behaviour must stay exactly as they are now.

Right now, onTransact in the Stub switches on 1598968902 to return the descriptor string "com.tordalia.app.IAirFunService". It switches on 1, 2 and 3 to unmarshal arguments and call openAndDownloadImage, extractMetaData and getDownloadStatus. The Proxy side passes the same literals to mRemote.transact in each method. The only link between sender and receiver is that someone typed the same digit twice. That is fragile, and it hides the intent.

I'll replace the case labels with INTERFACE_TRANSACTION and named per-method codes, and have the proxy refer to them as Stub.TRANSACTION_openAndDownloadImage, Stub.TRANSACTION_extractMetaData and Stub.TRANSACTION_getDownloadStatus. That way both ends resolve to one symbol. INTERFACE_TRANSACTION is probably the inherited IBinder constant for that same 1598968902 value, which is worth confirming. I'm keeping the named codes on the Stub, where the switch lives and where the proxy can reach them, rather than on the outer interface. The ISettingsService stub gets the same treatment, so the codebase stays consistent.

The main risk is the numeric values. Each name has to map to exactly the number it replaces: 1 for openAndDownloadImage, 2 for extractMetaData, 3 for getDownloadStatus. Otherwise existing callers in other processes would hit the wrong handler. Switch case labels must be compile-time constants, so the fields need to be static final ints, and the Stub needs those declarations if they are not already there. A test should bind through the proxy and confirm that each method reaches its matching stub implementation with arguments and results intact. It should also check that the descriptor query still returns the same string.